Several activities carry placeholder or misleading local names. In the device info screen these include a long-click callback parameter called `inflate`, a `bindBean1` in the unbind handler, a `list1` holding the devices shared with the user, and a string `s` passed to the permission-update call. Similar leftovers appear elsewhere in the app. These names make the code harder to read and review, especially around unbinding and permission updates. I want the names to say what the values are, with no change to behaviour, requests or UI. Anyone reading this code later should be able to follow it without tracing each temporary.

This is a naming cleanup. It must leave the device info activity doing exactly what it does now. The long-click callback on `DeviceInfoAdapter` takes a `View` named `inflate`, which suggests a layout inflater rather than the view that was pressed. I'll call it `view`. The handler's case 2 casts `msg.obj` to a `DeviceBindBean` named `bindBean1`. Nothing else in that case is a `bindBean`, so the suffix tells the reader nothing and `bindBean` is enough. Case 2 removes every row in `myDeviceList` whose identityId matches, stepping `j` back after each removal, and then calls `isExist`. That logic stays the same and only the reference changes.

In the non-owner branch, `list1` collects the entries whose `getOwned()` is 0 before they are appended to `myDeviceList`. Those are devices shared with the user, so `sharedList` describes it. The filter condition and the `addAll` stay as they are.

For the permission update, the caller builds the `{"homeUserDevices":[...]}` wrapper into a throwaway `s` and passes it straight on. I'll pass the expression inline and drop the temporary. The string is built the same way, including the empty-array case the comment mentions. Inside `updatePermission`, the parameter `s` becomes `json`, and the javadoc tag, the log line and the `.content(...)` call change with it. The URL, media type and callback stay the same. I'm keeping the method name `updatePermission`, since renaming it would widen the change for little gain.

The same treatment goes to sibling files so the codebase reads consistently. In ShareNotifyActivity, the field `list` becomes `shareList` and the per-page parse result `bean` becomes `pageList`. That rename has to reach every use, including the pending-share loop and both log lines. The notify branch's log prints the share list's size, not `notifyList`'s. That looks odd, but the rename should only follow the name, and fixing it belongs in a separate change. Other sibling renames are `array` to `json` in FirmwareUpdate, `list1` to `emptyList` in ShareActivity, and `viewsArrylList` to `viewList` with its setup method renamed to `initViewPager` in WelcomeActivity. PersonInforActivity renames its timer handler and the storage request constant, and its photo-choice call becomes `requestChoosePhoto`. I still need to check that every call site of those renamed private methods and fields changes with them. That includes the permission-result handling that compares against the request constant.

Because these are renames of locals, parameters and private members, the compiler catches any missed reference. The real check is behavioural. A test or manual pass should confirm three things. Unbinding a user still removes all of that identity's rows and triggers the permission post. The JSON body sent to `updatestatus` is byte-for-byte the same, including `{"homeUserDevices":[]}`. A non-owner still sees only entries with owned equal to 0.